The certification suite covers fleet and vehicle-owner relations, but nothing exercises the owner's side of the team screen, where a vehicle owner handles driver requests. We need a scenario in which the owner sees one join request and one unbind request with a correct pending count. The owner approves the join through the face check and lands on the success screen. An unbind that conflicts with an in-progress order must be refused with a message, so the owner rejects it instead. The owner then removes a bound driver, and the refused and history tabs show the right states. Any breakage that keeps these flows from running against the stub server should be fixed.

FleetTest currently stops at the owner-information view, which checks the title and name, that the confirm button is hidden and that the name field is read-only. The owner's team screen, LaederTeamActivity, has pending, bound, refused and history tabs, each backed by a fragment with an rl_list RecyclerView, and none of them is exercised. I want one scenario that walks an owner through every tab, because each action moves a binding record from one tab to another, and only a sequence shows that the screens stay consistent with the server state.

The requests behind these tabs go through DriverCallLeaderPresenter. Its userVehicleTeamAppPage and updatVehicleTeamById calls use ApiServer methods whose @FieldMap parameter is declared as Map<String, ?>. Those two are the only declarations I know of with a wildcard value type. My guess is that this is why the owner flows don't go through under the stub server, probably because Retrofit's handling of the field map's value type. That still needs a look to confirm. The narrow fix is to declare both as Map<String, String>. The presenter methods keep their Map<String, ?> signatures and pass the map through a raw (Map) cast. The alternative is to retype every caller's map, which ripples through the fragments for no behavioural gain. I still need to check that the values callers put in are strings, or at least convert sensibly when the form is encoded.

For fixtures, I take binding "1" from the stub state and set its bindState to 3, an unbind request. I deep-copy it into binding "20", a join request with bindState 1 for vehicle 3 and driver 1, applied by driver 1. I then sign in as user 3 and grant permissions. The pending tab should show two rows, and tv_deal_number should read "2". Approving the join asks "您是否同意与该司机关联申请？" and then requires the face check. After that the test expects authPhoto on the joining record to contain "/face/", and BindSuccessActivity to receive "司机加入我的车队成功".

The edge cases are what make this worth having. First, approving the unbind ("您是否同意该司机解除绑定？") must surface the toast "该车辆有进行中的订单，不能解绑", while the request stays pending. Rejecting it ("您是否拒绝该司机解除绑定？") should then set bindState to 2 and empty the pending list. Second, on the bound tab, after v_unbind, pressing tv_move with nothing selected must toast "请选择司机后再移除". Selecting the 京A67890 row and confirming should move the joining record to bindState 4 and leave one bound row. Finally, the refused tab shows 京B23456 as "已拒绝", and the history tab shows 京A67890 as "已解绑".

Supporting code is small. CertCase has text helpers for an activity and a Dialog, but rows are plain Views, so it needs a text(View, int) overload. Inside FleetTest, a private tab helper clicks a tab and returns that fragment's list. An answer helper taps a row button, checks the tv_content of ShadowDialog.getLatestDialog() against the expected question, and confirms with tv_sure. These keep the scenario readable without spreading new utilities across the suite.

The test should pin the observable contract and not internals. That means row counts per tab, the state labels, the pending badge, the exact dialog questions and toasts, the success-screen extra, and the bindState values written back to the stub records. Every asynchronous step waits on a condition rather than a fixed delay, so ordering is proven by state transitions. After the face check, it waits for peekNextStartedActivity before asserting on the photo and the next screen.